In the video ad's download listener, the field that holds the owning VideoAdActivity is called `thiz`. The name is unclear and hides what the field refers to. Readers tracing how a web download becomes a click message should see at a glance which activity's handler and touch coordinates are used. Behaviour must not change.

Right now DownloadStartListener keeps a final VideoAdActivity reference named `thiz`. In onDownloadStart it sends empty message 15 through that activity's mHandler. It then builds a message with code 11 whose bundle holds downX, downY, upX and upY plus "come" set to 12, and sends that too. Nothing is broken. The problem is readability: `thiz` does not say what it holds, and the same name shows up in the sibling listeners such as CloseClickListener and RemoveViewClickListener. I'm renaming the field and the constructor parameter to `owner` in all of them, so the listeners in this package read the same way.

The order of the two sends matters. Code 15 has to go out before the click message, because the handler relies on seeing it first. The bundle keys and the value 12 also stay exactly as they are, and I keep the existing comments. The field is package-private, so I still need to check that nothing else in the package reads `thiz` directly. A test could fire onDownloadStart and check that messages 15 and then 11 arrive in that order, with the four coordinates and come=12.